Text sometimes has to be drawn in one solid colour while keeping the font's outline, for example for highlighted or status text. Today the font can only be recoloured through a full colour map, which makes a fresh copy each time. A cheap single-colour variant that is reused is wanted.

BitmapFont keeps a three-entry colors array, and the only way to change it is recolor(ColorMap), which builds a new BitmapFont through the copy constructor every time it is called. If a caller wants body-coloured text once per frame, it pays for a new font copy on every draw. I want a package-level method that takes one RGB value, builds a font whose first and third entries are that colour and whose second entry stays colors[1], which I take to be the outline. It should return the same instance for repeated requests.

I use a lazily created Hashtable keyed by Integer, because the code already follows this old-Java style. A map from ColorMap objects is not a good fit, since callers would have to keep those objects around themselves. The cache grows with every distinct colour, which is probably fine when only a few tints are used. A test should check that two calls with the same colour return the same object, and that the outline colour is kept.